The Staff & Attendance screen lists each staff member on a card, but the card only lets you edit the person or register a device. There is no way to remove someone, so staff who have left stay on the list and count against the staff limit. Each card should get a Delete action, labelled "Delete" for accessibility, next to Edit and Device. Using it should remove the staff member on the server and refresh the list. When the last person is deleted, the screen should show its "No staff members added yet." state.

Right now StaffScreen builds every card inline. It is a Card with a tinted surfaceVariant background and a padded Column holding the name, a line with the calculation type and salary rate, and a Row of two TextButtons. "Edit" sets editingStaff and "Device" sets selectedStaff. Both are `by`-delegated locals, so only code inside this composable can open those dialogs. Nothing on the card can delete anyone.

I'm moving the card body into StaffCardContent, which gets wrapped into the Card's column content by columnContent. That piece needs to open the edit and register-device dialogs itself, so I'm turning the two states into explicit MutableState holders, editingStaffState and selectedStaffState. I keep the delegated editingStaff and selectedStaff vars on top of them, so the dialog code elsewhere in the screen works as before. The helpers setEditDialogStaff and setDeleteDialogStaff write into those holders. The second name is unclear, because it actually opens the register-device dialog, so I'll note that beside it. The card also receives the view model, probably to call its delete action. I still need to check that a delete exists there and that it reloads staffList afterwards. The actions become icon buttons (Edit, PhoneAndroid, Delete) with content descriptions "Edit", "Device" and "Delete", which keeps them easy to find in tests. I could have added a third TextButton inline, but a separate card piece keeps the list loop to one line.

The new test in StaffUpiReceiptTest checks the full flow. It lists Ravi, answers DELETE restaurants/r1/staff/1/ with No Content, then returns an empty list. After clicking the node with content description "Delete", it waits for "No staff members added yet." The test assumes a single click deletes, with no confirmation step. It also lets the list be fetched again after the delete, though trimming it locally would pass too.